TemperaturePresenter switches on BLE reply codes that the BleEnum reply enums cannot express: calibration results, Bluetooth on/off and connection state, OTA progress, sensor adjustment, and scale measuring states. The code needs enum values for these replies so the presenter can branch on them and compile.

Right now the first reply enum in BleEnum ends after IN_TROUBLE, LIB_OPEN, STATE_NOT_ALLOW and NA. The second ends after SUCCESS, FAILURE, STATE_NOT_ALLOW and NA. TemperaturePresenter has switch cases for replies neither enum defines, so those cases cannot resolve. The least disruptive fix is to append the missing constants after NA in each enum. Calibration, Bluetooth, OTA and sensor replies go in the first. Scale init, measuring, error, stable-weight and finish states go in the second. I add a short comment noting why they exist. Appending at the end keeps the existing constants and their relative order unchanged. That matters if anything relies on ordinal() or on NA coming before the newer values; whether anything does still needs a look.

I keep the presenter's spelling, including SCACA_, because switch labels must match exactly. Whatever decodes raw bytes into these enums probably needs new mappings, or the new values will never be produced. A test should feed each reply through that decoding and check that the presenter receives the matching constant, while unknown codes still map to NA.